The picture editing screen has fields and locals whose names say nothing about what they hold. `number` is the brightness offset, `isture` tracks whether the effects panel is open, `num` counts quarter-turn rotations, and `bm` and `b` hold the sharpened and sketch results. Anyone changing the brightness, contrast or rotation code has to trace each one back to learn its meaning. Please rename these to descriptive names and bring the nearby comments in line with them. Nothing the user sees should change: the panel toggle, rotation, brightness and contrast must behave exactly as they do now.

In PictureActivity, `number` is set from the brightness seek bar's progress in `onProgressChanged`, shown in `tv_number`, and used as the fifth-column offset for the R, G and B rows of the ColorMatrix. Alongside it, `contrast` is computed as `(duibi + 64) / 128.0`. `isture` is a plain flag: the `pic_tv_tx` click listener shows `ll_pic` and sets it true, or hides `ll_pic` and sets it false. `num` starts at 1, goes up by one each time `tv_picture_xuan` rotates `xiaoguoBitmap` by 90 degrees, and wraps back to 1 once it passes 4. In the effect switch, the sharpen case and the sketch case each hold their filtered bitmap in a throwaway local, `bm` and `b`, before showing it and storing it in `xiaoguoBitmap`.

The problem is only readability. The comments already explain what these names fail to say: the ColorMatrix comment has to state that "number is added as a brightness offset", and the rotation comment has to state that `num` counts quarter turns. I want the names to carry that meaning, so I'll use `brightness`, `effectsShown` and `quarterTurns` for the fields, and `sharpened` and `sketch` for the locals. Then I'll reword both comments so they mention the new names and drop the explanation the name now gives. The contrast-mapping comment stays as it is, because none of its identifiers change.

I'm keeping this to a rename and nothing more. The toggle could be shortened to `effectsShown = !effectsShown`, but I'll leave the if/else exactly as it is so the change stays mechanical and easy to check. The other cryptic names nearby, such as `duibi`, `jiaodu`, `heibaibitmap`, `xiaoguoBitmap` and `isblack`, are used more widely, and renaming them at the same time would make the change bigger and harder to review. They can be renamed separately. The quarter-turn counter's start value of 1 and its wrap condition are also kept exactly as they are. Only the name changes, and whether the counting itself is right is a separate question for another time.

Because these are private fields, every reference is inside this class, but I still need to catch all of them. `num` is probably read somewhere else in the class, perhaps in `setImageBitmap()` or the save path, to apply the accumulated rotation. `number` may also be read outside the listener and the ColorMatrix block. I'll search the whole file for each old name instead of relying on the places I already know about, and let the compiler flag anything I miss. The locals `bm` and `b` are declared in the effect switch's case labels without braces, so their scope is that switch block and those renames stay local. I'll also check that no string resource, log message or reflection-based lookup depends on the old field names.

The same kind of cleanup belongs in TagEditActivity. There, `setwith` and `setheigh` become `areaWidth` and `areaHeight`, the focus listener's `b` becomes `hasFocus`, and `w2` becomes `childw` so it matches `childh`. The margin-scaling comment that mentions `setwith` has to change along with it. The arithmetic order in the layout params stays the same, because the comment explains that it multiplies before dividing to keep precision.

Since no behaviour changes, testing means confirming that nothing moved. Tapping `pic_tv_tx` twice should show and then hide `ll_pic`. Four rotation taps should bring the counter back to 1 and leave the bitmap upright. With the default contrast of 60, a brightness seek of N should shift each RGB channel by N while alpha stays the same, and `tv_number` should show N. The sharpen and sketch effects should still update both the preview and `xiaoguoBitmap`. A clean build with no leftover references is the main check.